Theme tokens are read through function calls such as DepotTheme.spacing() and DepotTheme.dimensions(), while colors are already read as a property. They should all be read as properties, so the API is consistent. Also, the generic ChatLoadedContent composable name should say it belongs to the travel assistant.

Today this file reads spacing through DepotTheme.spacing().blockSpacing in two places. One is after the feedback item. The other is in the item that only draws a gap when activeMessagesList is not empty. Other components call typography() and dimensions() the same way, while DepotTheme.colors is already a property. The theme's accessors are probably being turned into properties. If so, every call site has to drop the parentheses at the same time, or the build breaks. I am only changing how the values are reached, not which token is used. So blockSpacing, medium, large and the rest stay as they are, and the layout should come out the same.

I am also renaming the public ChatLoadedContent to TravelAssistantChatLoadedContent, to match the TravelAssistant-prefixed state types it takes. Every caller still needs checking and updating, along with any previews or UI tests that name it. A screenshot or UI test should show the same gap between active and fixed messages, both with and without active messages.